The Moshi adapter for Recommended builds the List<Performance> type through an unclear helper, f.h.a.d.f.n.t.a, which is not Moshi's public API. The adapters should build parameterized types with Moshi's own public type utility, so that they compile and stay readable and maintainable.

Today RecommendedJsonAdapter gets its nullable List<Performance> adapter by calling t.a(List::class.java, arrayOf<Type>(Performance::class.java)). The import f.h.a.d.f.n.t has an unclear name and is not part of Moshi's documented surface. The same pattern shows up in the Performances, Performance, PerformanceEditRequest, CommentResponse and PerformanceTopListResponse adapters, so I'm switching all of them to Types.newParameterizedType in one pass instead of fixing only this file.

In this file the type arguments are already wrapped in an arrayOf<Type>. Types.newParameterizedType takes a vararg, so I spread the array with * rather than rewriting the call, which keeps the change small. The qualifier set stays emptySet() and the field name stays "recommended". A test should round-trip a Recommended value, including a null recommended list, and check that a list of Performance entries deserializes correctly.